The playback state callback in the files UI is still written against short, unclear data-binding names (`j`, `j.a_2`, `a`). This leaves it out of step with the rest of the files package, which is moving to the standard androidx.databinding API. It should read and compile the same way as its neighbours, with no change in behaviour.

PlaybackStateCallback extends `j.a_2` and overrides `a(j, int)`. On every notification it sets `model.isPlaying` to the inverse of `model.player.playing`. It reads the field `playing.a` directly and writes through `isPlaying.a(...)`. The neighbouring fragments already use `Observable.OnPropertyChangedCallback`, `onPropertyChanged`, and `get()`/`set()` on observable fields, or are switching to them. This class is the odd one out. If it keeps the old names, it probably stops matching the base type the other code registers callbacks with.

I will switch the import to `androidx.databinding.Observable` and extend `Observable.OnPropertyChangedCallback`. The override becomes `onPropertyChanged(Observable, int)`. I will use `playing.get()` and `isPlaying.set(...)` in place of the raw field and method names. Going through `set()` is probably the correct way to fire change notifications, rather than touching the field. The inversion stays as it is, and so does the existing comment. It still needs a look whether `isPlaying` and `playing` are ObservableBoolean-style fields that expose `get`/`set`. A test should check that a change to `player.playing` leaves `isPlaying` holding its negation, in both directions.